The image details screen is unreliable. Its lifecycle hooks, menu handling and helper calls use short, unclear method and class names that don't line up with the Fragment, Glide and Iconify APIs the project now builds against, so the screen probably won't compile or hook into its host. After an image is cropped or renamed, the view can also show a stale cached picture. A retry listener needs a way to ask the fragment to load a given file again. I want the screen to behave as intended again: menu icons, sharing, favorites and cropping should work, and it should always show the current file contents.

Right now the fragment overrides and calls methods under opaque names. Lifecycle callbacks are a(Bundle), a(View, Bundle), d(Bundle) and s(). Arguments go through g(args) and g(), the host activity through i(), the context through h(), and menu invalidation through m(). Images load through a Glide entry point named h_2, and icons come from b_2 with .d(color) and .a(). The neighbouring canvas and directory-picker fragments are being moved to real names at the same time: onCreate, getArguments, setTitle, AppCompatActivity, IconDrawable.colorRes, Glide. So this fragment has to follow, or its @Override annotations probably won't match anything and the host will never drive it.

The mapping is mostly mechanical, but I want each one to be right. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, and d(Bundle) becomes onActivityCreated, which is where refreshView(imageFile) runs once imageView exists. s() becomes onDestroy. The three-argument a() returning View is onCreateView. Inside the menu handler, a(intent) becomes startActivity, a(intent, 3) becomes startActivityForResult, and the string a(...) becomes getString. The icon glyph holders become MaterialIcons, EntypoIcons and MaterialCommunityIcons, built with colorRes and actionBarSize. The utility helpers switch to Toasts and TextHelper, matching the imports the canvas files now use.

The Glide call needs more than a rename. Today it loads the imageFile field no matter which file was passed to refreshView, and that is wrong once something asks for a different file. I'll load the parameter. I'll use asBitmap and dontAnimate so the swap is direct, and attach imageTarget as a listener, not as a target, because it only observes the load and into(imageView) does the display. The main fix is a StringSignature built from the absolute path plus lastModified. Crop and rename can leave the same path with new bytes, and without that key Glide would keep serving the old bitmap. I could turn off caching altogether, but the signature keeps the cache for images that haven't changed.

I'm adding a small package-level entry point that takes a File and calls refreshView, so the retry request listener can trigger a reload without reaching into private state. It reuses the existing null and missing-file check: when the file is null or gone, the user gets the "file does not exist" toast and the activity finishes instead of Glide failing quietly.

Edge cases. getActivity() can be null at every entry point, and the early returns stay. onActivityResult still does nothing unless the host is an ImageDetailsActivity. Cropping still passes EXTRA_FILE_NAME, and an empty returned path is only logged. onOptionsItemSelected casts the host to AppCompatActivity, so under any other host that cast can still fail. In onCreateOptionsMenu the inflate still runs before the null-activity check, so the menu items exist even when no icons can be built. The other fragments in this package are changing alongside this one, and any callers I haven't touched still need a look so nothing relies on the old names.

A test should check that onCreate reads EXTRA_IMAGE_PATH from the arguments and leaves imageFile null when the path is empty. It should check that the options menu inflates with icons on every item. Toggling a favorite should call supportInvalidateOptionsMenu and show the right toast. A missing file should finish the activity. Finally, touching the file so lastModified changes should produce a fresh load instead of the cached bitmap.